When the auth poller starts without autoStart, it can miss the login page's finished-load event and never begin polling. Polling should reliably start once that page has loaded, even when the page loads very quickly.

Right now `start` calls `page.goto(url)` first, then launches `showAutomation`, and only after that, when autoStart is false, registers `page.once(Page.Event.finished)` to kick off `poll`. If the page finishes loading before the listener is attached (a cached page, a fast load, or an event dispatched synchronously inside goto), the one-shot listener waits for an event that has already fired. Polling then never starts and the login flow hangs. The fix is ordering: I register the `once` listener and keep the handle in `onFinished` before calling goto, and I move the comment next to it so it explains why. The autoStart path still polls right after goto, as it does today.

A test should drive a page that emits `finished` during goto and check that poll runs exactly once. I should probably confirm whether `onFinished` is cancelled elsewhere, so that a stop before load still detaches the listener.